The Robolectric test host that plays Android's part around the app can only launch the activities the app asks for. When the app starts or stops a service, nothing happens, so any flow that depends on a background service can't be exercised end to end. Tests also have no way to wait for the results of background work. Each check has to assume the work is already done. The host should run the app's started services the way Android would and stop them when asked. It should also let a test wait, with a bounded timeout, until some visible condition holds.

Today `follow()` idles the main looper and then drains `getNextStartedActivity()` from the application's shadow. Each intent that names a component is resolved by class name and run through `Robolectric.buildActivity(...).setup()`, and the result becomes `current`. Service intents pile up in the shadow's started and stopped queues and are never acted on. So a flow that hands work to a service, such as whatever the authenticator triggers after a server entry, quietly stops in the test. The host never creates the service and never calls `onStartCommand`.

I'll keep live service instances in a map keyed by component class name. That way a second `startService` reaches the same instance, as it would on a device, and doesn't build a new one. Stops are drained before starts. A stop removes the instance and calls `onDestroy`. A start builds and creates the service only if none is alive, then calls `onStartCommand` with start id 1. Handling stops first means a stop-then-start within one `follow()` ends with a fresh service. That ordering is a simplification, though, because the two queues are separate and their relative order is lost. I'd rather use Robolectric's own service queues than hook `startService` myself. They already record exactly what the app asked for. The class lookup that activities do inline gets pulled into a small generic helper. Services and activities then share it, and the `ClassNotFoundException` handling lives in one place.

Background work needs a way to let real time pass. I'll add a wait that polls a condition. Between polls it sleeps 50 ms, moves the main looper's clock forward by the same 50 ms so delayed posts come due, and calls `follow()` so that any newly requested services or activities start. After 30 seconds it fails with an `AssertionError` that includes `screen()`, so the failure shows what the app was displaying. An interrupt is also turned into an assertion error and not swallowed.

Services live beyond a single test step. So there has to be an explicit stop that destroys every remaining service and clears the map, the way Android tears down a process. Tests using services will need to call it in teardown. That probably means the test classes' cleanup still needs a look. Separately, the authenticator's SSL dialogs pass `getHostName()` to `repeatEntry` rather than the manager's stored server URL. That matters for flows these tests will now drive.

A test should pin down several things. Starting a service twice reuses one instance and delivers two `onStartCommand` calls. A stopped service gets `onDestroy` and is rebuilt on its next start. The wait returns as soon as its condition turns true after background work. When the condition never holds, the wait fails with the screen description. Stopping the host destroys every service that is still running.